The friends screen can crash when a friend add, delete or online message arrives before the friend list and its adapter are set up. It also crashes when a group-rename message carries an empty group name. These messages should be handled without crashing.

The message handler calls adapter.add and adapter.remove directly for "ADD_FRIEND" and "DELETE_FRIEND", and loops over beans for "ONLINE". These messages can probably arrive before loading has filled in adapter or beans. In that case the handler throws a NullPointerException. I guard the adapter calls with a null check and return early from the "ONLINE" branch when beans is null. A message that arrives before loading is simply dropped. The list is probably rebuilt from current data once it loads, but that still needs a check.

The group branch splits the value "destId,name" with str.split(","). The default split drops trailing empty strings, so "destId," gives a one-element array and values[1] throws. Passing -1 keeps the trailing empty field, so groupName becomes an empty string. Names that contain a comma are still cut at the first comma, as the comment says. A test should send "id," and get an empty name without a crash, and send each friend action before the adapter exists.